The view-holder class `androidx.work.impl.model.i_2` has an opaque name. It gets used as a small generic four-view binding in the rating dialog, the festival web screen and the home work fragment, so call sites are hard to read. Callers should see a descriptive name that says what the class holds.

Right now `RatingFilterDialog` stores its views in a nullable `i_2` field. It builds that field from the root `FrameLayout`, the dislike, like and title views, and a trailing int 2. The same class also serves `FestivalWebActivity` with a `ConstraintLayout` root and tag 1, and in `HomeWorkFragment` it backs the image-status bar. The name says nothing about its purpose. In the fragment, `storeProvider` even gets cast to `i_2?` at every use. I am renaming the class to `FourPartBinding` and keeping its package, its constructor shapes and its `a`/`c`/`d`/`e` fields unchanged, so every behaviour stays the same.

Along with the class declaration itself, I have to update every import and type reference, including the Java activity. If `storeProvider` gets the new type, the casts in `HomeWorkFragment` become redundant and can go. I should still grep for any other users. No new test should be needed; the build compiling, and the dialog and screens inflating as before, show the rename is complete.